When a server answer for the home API cannot be parsed, there is no test showing what the user sees. The user should get a clear toast saying the data format is wrong ("数据格式错误"), not a silent failure. That behaviour should be pinned down by a test so it does not regress.

HomeApiTest today only checks the shop-class list, where the last entry opens all categories with id -2. Nothing covers the error path. ToastErrorListener wraps an API object and receives an ApiResponse. When the response carries a Volley ParseError, the user should see the message "数据格式错误". Whether the listener already maps ParseError to that text, or needs the mapping added, still needs a look. If it is missing, the mapping belongs in the listener, not in each caller.

The simplest test builds a ToastErrorListener around a HomeApi made from the Robolectric application. It calls onResponse with an ApiResponse whose result is null and whose error is a ParseError wrapping a RuntimeException. It then checks ShadowToast's latest toast text. This needs the ShadowToast, ParseError and ApiResponse imports. The test should assert the exact Chinese string so that a wording change is noticed.